The photo format screen mishandles two cases around the gallery picker. If the picker returns OK but hands back no picture, the screen does not treat it as "no photo chosen". It should show the usual no-photo message, go back to the selection screen and close.

If the screen is recreated (for example after rotation) while the picker is still open, the new screen must not try to load a picture that was never chosen. It should stay empty and accept the photo picked afterwards.

Both cases can end in failures or a stuck screen for ordinary users.

In `onActivityResult`, a `RESULT_OK` answer reads `data.getData()`. The early rejection only fires when the Uri is non-null and has no authority. A null Uri therefore passes the check and goes on into path and content-resolver handling that cannot work with it. The no-authority branch already calls `ventana_dialogo` with `R.string.sin_foto` and returns. The simplest fix is to widen that condition so a null Uri is rejected the same way. A missing Uri cannot be resolved any more than one without an authority, so both cases share one branch and one message. That is better than adding a separate null branch further down.

The second problem is in `onCreate`. When there is saved state, it restores `es_uri`, `stringUri` and `aux_file_path` and reloads the picture. It calls `getBitmapFromUri` when `es_uri` is 1 and otherwise calls `decodeFile(selectedImagePath)`. If the activity is recreated while the picker is still open, nothing has been chosen yet. `es_uri` is then probably not 1 and the path is probably null, so `decodeFile` opens a `FileInputStream` on nothing. Saved state also skips `pickImage`, which is correct, because the picker is already open and its answer will reach the new instance. So I only need to guard the decode branch on the restored Uri being non-null. The screen then comes up empty and waits for `onActivityResult`. I am not changing the `es_uri` branch here. While checking `decodeFile`, I also see that the stream used for the bounds-only pass is never closed, so I close it after `decodeStream`.

Edge cases: an OK answer whose Intent has no data must not reach `getPath`. A recreated screen with no choice yet must show no drawable and must not finish. A later valid content Uri on that recreated instance must load normally.

In the test, the setup for the 300x400 red photo served by the test gallery provider is needed by more than one test. I move it into a shared helper so the existing flow test and the new recreate test both use it.

The existing flow test gets one more step: open the screen and pick with a null Uri. It then asserts that the latest toast is the `sin_foto` text, that the next started activity is `Seleccion`, and that the screen is finishing. A new test builds the screen through an `ActivityController` with `valor_activity` 1 and recreates it. It asserts that `imageRecorte` has no drawable. It then delivers request code 1 with the gallery Uri, idles, and checks that `imageRecorte` shows a bitmap of positive width and that the screen is not finishing. These two tests pin the null-Uri rejection and the guarded restore.